Playback analytics can only report licence-acquisition events right now. We need to report errors, pause and resume, ad presentation, audio-description toggles, system and in-app picture-in-picture start and stop, resolution playback attempts and failures, and download heartbeats, because without them reporting misses most playback behaviour.

The Type enum pairs each event kind with a string tag, and right now it ends at the three licence-acquisition entries: licenceAcquisitionStart, licenceAcquisitionEnd and licenceAcquisitionError. Anything that serialises events can only emit those tags plus whatever comes earlier in the enum, so pauses, errors, PiP transitions and similar moments have no way to be described. I'm adding enum constants here so each new event gets a fixed tag and is handled like the existing ones, rather than callers passing free-form strings. Non-standard events get an "x-" prefix, such as x-pipStarted and x-resolutionPlaybackAttempt, to keep them apart from the plain ones like pause and error.

The tags must match exactly what the backend expects. Note the existing British spelling "licence" in the older tags, which I'm leaving as is. Other files probably need updates as well: the places that create and send these events, and any exhaustive `when` over Type, which will stop compiling until the new cases are handled. A test should check each new constant's tag string and that tags stay unique.